The login callback interface lives in the common helper package, and its one method, onUserInfo, reads like a data getter. It belongs with the networking code that delivers login results, and its callback should be named for what it reports. Every channel callback, including the 2324 one, must keep compiling against it.

UserInfoCallback2324 implements LoginResultListener from cn.welleno.sdk.common.helper and overrides onUserInfo(UserSession). It logs success and stores data when the session is non-null and isValid(). Otherwise it treats the lookup as failed with code 1000. The listener is really the result hook of the login request, so I am moving it to cn.welleno.sdk.common.net and renaming the method to onResult. I could keep a deprecated onUserInfo that forwards to onResult, but that leaves two names for one event. Each channel's callback is a small final class, so updating them all directly is cleaner.

Here only the import and the overridden method name change. The body, including the null and invalid branch, stays as it is. Login5GwanUserCallback needs the same two edits, and I still need to check any other implementors and the code that calls the listener. The compiler catches missed overrides thanks to @Override. A test should pin down that a null or invalid session still reaches the failure path with code 1000.